The color card content and its neighbouring composables type their callbacks with unclear, project-local names (uf.c_2 for the button handler, uf.a_2 for the click actions). Nobody can tell from a signature what these are, and Kotlin callers such as the main screen and settings code cannot simply hand in an ordinary lambda. We want every callback in these screens typed with the standard Kotlin function types: one-argument for onButtonClick, no-argument for click actions. That makes the API readable and callable from Kotlin. Card layout and the behaviour of every button must stay exactly as they are.

Today ColorCardContent holds its button handler in a public field, onButtonClick, typed as uf.c_2. The constructor takes uiState, onButtonClick and cardType in that order. In each branch that draws buttons, the handler is copied into a local onClick. The code checks it with composer.f(onClick), and it builds a PresetOption(onClick, n) only when that check reports a change or the slot read back through composer.K() is still a1.n_2.a. The remembered object is then cast to uf.a_2 and passed to c6_2.b together with the content lambda from ColorComponents. The bill card's second button uses preset 1, and the bill card shows incomeLineLambda and dialogSwatchLambda. The income card uses 3 with dialogButtonLambda and dialogHeaderLambda. The single-button list-row branch uses 4 with listRowLambda.

The problem is the types, not the behaviour. uf.c_2 and uf.a_2 are unclear names, and they hide what these values are: a callback that takes one argument and a parameterless action. Kotlin callers in other screens already build these lambdas and then have to cast them to the same opaque types. My plan is to state the real contract in every signature: kotlin.jvm.functions.Function1 for onButtonClick, and kotlin.jvm.functions.Function0 for the value handed to c6_2.b. That includes the field, the constructor parameter, the onClick locals and the casts in all three branches.

The code suggests a lighter alternative: keep uf.c_2 and uf.a_2 and only document them. That leaves every Kotlin caller still casting to a name that says nothing, so I'd rather use the standard interfaces throughout. I'm leaving the class header alone; ColorCardContent keeps implementing uf.f. This step is only about callback parameters and remembered click actions. I'm also leaving the remember/compare logic, the composer group calls and the constant arguments 805306416 and 508 untouched. Only the static types change, so the recomposition behaviour should be identical.

Some things need care. The casts on the remembered value only succeed at runtime if whatever PresetOption produces really implements Function0, and if PresetOption's constructor accepts a Function1. I still need to check PresetOption's declaration, and I'll adjust it if it is declared against the old types. I also need to confirm that c6_2.b's first parameter takes Function0, because otherwise these calls will not compile. Java will see Function1 and Function0 as raw types here, which is acceptable, but I want no unchecked-invocation surprises where onClick is eventually invoked.

The change has to land with its callers and siblings. ColorComponents needs ListColorSection and ColorPickerDialog moved to the same function types, including its own footer PresetOption(onButtonClick, 5) cast. In the same spirit, its coroutine scope should be typed as CoroutineScope instead of x_2. CategoryComposables' CategoryItem and DeleteCategoryDialog take uf.a_2 actions that should become Function0. The Kotlin screen lambda should cast its remembered actions to Function0<Any?> and its form handlers to Function1<Any?, Any?>. Any other file that still constructs ColorCardContent or calls these composables with the old types needs a look.

A test should build ColorCardContent directly from a Kotlin lambda for each card type. It should click each button and confirm that onButtonClick fires once per click with whatever PresetOption forwards for that button's preset. It should also confirm that a recomposition with the same handler reuses the remembered action rather than rebuilding it. Beyond that, a compile-level check is useful: callers pass plain lambdas with no cast to the old names, and no reference to uf.a_2 or uf.c_2 remains in these composables.